The push-token and preference callbacks are hard to read. They open "PrefsFile" with a bare 0 mode and gate topic subscription on a raw API number 26. The token-change callback reaches the activity through a field name that does not match how neighbouring classes name their back-reference. I want consistent, self-explanatory code with no change in what gets stored or subscribed.

Right now TokenChangeCallback reads the token preference from "PrefsFile" with mode 0. It saves and flags isTokenChanged only when the new token differs from the stored one. In onFinished it returns early unless the token changed, calls updateToken, and subscribes to "transparent" when SDK_INT is below 26, otherwise to "normal". Nothing here is broken. The problem is legibility. A literal 0 hides that the file is private, and 26 hides that the cutoff is Oreo. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26. So the comparisons, and the point where the "transparent" and "normal" branches split, stay exactly where they are. The same mode cleanup applies to ClearTokenCallback, SaveTokenAction, ClearTokenAction and FirstRunCallback, each of which needs the Context import.

The access path owner.callback.owner.activity mixes naming styles. Classes like SaveTokenAction call their back-reference owner, so I'm settling on that. The path becomes owner.owner.owner.activity. That only compiles if the intermediate class exposes its field as owner rather than callback, so that class and anything else reading its callback field still need a look and a matching rename. There is no behaviour to pin down beyond regression. A test should confirm that an unchanged token leaves isTokenChanged false and skips updateToken. It should also confirm that a changed token is persisted and subscribes to "transparent" at API 25 and to "normal" at API 26.